The home internet details screen, like the other My Products screens, still wraps its Compose content in the old Telenet-branded theme. The app should use the Lorvonix design theme everywhere so styling stays consistent and the legacy theme can eventually be retired.

Right now HomeInternetDetailsFragment imports TelenetTheme from the theme package and wraps HomeInternetDetailsScreen in it inside setContent, after handing the nav argument to the view model. The same pattern runs through the other product fragments: entertainment, change plan, specification details, DTV details and the main My Products screen. The need is branding consistency. The Lorvonix theme from be.lorvonix.ui.compose should be the single Compose root for these screens.

For this fragment the fix is a direct swap of the import and the wrapper. The screen content and the view model call stay exactly as they are. In MyProductsFragmentNew the telenetDimensions import probably stays for now, so I am not touching dimension usage beyond the theme root. One composable reads dimens through be.lorvonix.ui.compose.dimens, so that import path needs updating too.

A test or screenshot should confirm that the screen renders under the new theme with no visual regressions. It should also confirm that the product argument still reaches the view model.